The game keeps the player's score, remaining lives and current level number in fields named for something else: stateTicks, countdown and frameCount. Anyone reading the scoring rules, the computer speed formula or the tests has to know these hidden meanings. The fields should carry names that say what they hold, and the rules and tests should read accordingly.

Today the point awards live in Monster and Agent. An enemy kill adds 200, a destroyed block 10, and a blasted 0xE1 item 20, the last two only for a human owner. Picking up 0xE0 or 0xE2 adds 30. Every one of these goes through ((GameMidlet)game).stateTicks. The computer agent's speed scales with ((GameMidlet)game).frameCount, and GameTest treats countdown as lives. The names are misleading and force casts to GameMidlet. I want to rename them to score, lives and levelNumber, and make them reachable through the game reference directly, so the casts go away where only these fields are touched. The cast in Monster stays for setPlatformParam and setPlatformPair. Renaming only the tests, or adding comments, would leave the confusion in the rules code.

Every reader and writer has to move with the rename: the game class, menu and score page, Monster, Agent, RulesTest and GameTest. A stray reference would not compile, which helps. The tests keep their values: 10 for a block, 200 for the enemy case, 60 for two power-ups, 2 lives after a death, a level number of 1 after clearing, and a score equal to timeBonus. Nothing in the behaviour should change.